The notification settings list screen no longer fits the settings contract, the UI model and the shared base view model it is built on. Its view model still uses the old state fields, effect names, item fields and loading callbacks. It also sets an "online" flag from the network check inverted. I want the view model brought in line with the current contract and helpers. The list should show the same types in the same order, with the same filtering and text. Back and item taps should navigate correctly, and load failures should land in a proper error state.

Today `SettingsNotificationsViewModel` builds its initial state with `isOnline`, `notifications` and `notificationSettingsLink`. It sends `Navigation.GoBack` and `Navigation.EditNotifications(event.id)`, and it loads through `launch` with `errorHandling`, `successReducer` and `errorReducer`. The success reducer only copies `contentState = StatefulContentState.Data`. As far as I can tell, the state the block builds with the notification list is never applied. The error path collapses every failure into a bare `StatefulContentState.Error`. The block also computes `isOnline` as `commonRepository.isNetworkAvailable().not()`, so the flag is true exactly when there is no network.

The cause is that the contract and shared pieces have moved on. The screen composable now reads `state.items`, keys rows by `item.type` and sends `ViewEvent.OnBackClick`. The sibling details view model uses `ViewSideEffect.Navigation.Back` and reads `RetrofitApiClient.baseUrl` as a property. The view state now carries `isPushNotificationsBannerVisible`, `items` and `url`. Effects are `Navigation.Back` and `Navigation.ToNotificationSettings(notificationType)`, and the click event carries `notificationType` rather than an id. `NotificationUi` now has `type`, `title`, `subtitleKey`, `subtitleValue` and `description`. Setting and user accessors read as properties (`isManagerOnlySetting`, `notifyBeforeShiftHours`).

For loading, I use the newer `launch(onSuccess, onError)` form. `onSuccess` receives the built `ViewState` and applies it wholesale with `updateState { loaded }`, so the list, the URL and `Data` all arrive together. `onError` maps the failure with `error.toErrorState()` instead of a single hard-coded error. I keep the existing pattern of copying from `currentState`, captured when the load starts, so unrelated fields survive. I drop the inverted online check rather than flip it. The banner field has different meaning, and whatever should drive it needs its own look. For now it stays at whatever the captured state holds, which is false from the initial state.

For strings, I build `StringValue.StringResource(...)` explicitly instead of the `toStringValue()` extension on resource ids. That avoids any doubt about an `Int` being treated as a resource rather than a number. Literal separators keep `", ".toStringValue()`. `StringValueList` now takes a second argument, and I pass `null`, which probably means no custom separator, since separators are already added by hand.

The behaviour must not shift. `NOTIFICATION_TYPES` order still sets display order. Types are dropped when there is no user or no setting for the type, and manager-only settings appear only for users who manage a job. A missing title still fails through `requireNotNull` with "Missing title for $notificationType". Enabled channels are joined in email, push, sms order with ", " between them. An empty channel list gives the `R.string.disabled` header; otherwise it is `R.string.enabled`. Only `BEFORE_SHIFT` gets the `R.string.hours_before_shift` description, falling back to 0 hours without a user. The link is still the base URL plus "settings/your_account/notifications", which relies on the base URL ending with "/". Loading still skips when data is already shown unless `forceRetry` is set.

Tests should pin down several things. After a successful load, `items` and `url` are actually in state with `contentState` set to `Data`. A thrown error becomes the mapped error state, and a retry with `forceRetry` reloads even from `Data`. Ordering and manager-only filtering should be covered, as should the separator layout for email plus sms and the enabled/disabled header. The before-shift description needs checks for hours with and without a user. Back should emit `Navigation.Back`, and an item click should emit `ToNotificationSettings` carrying the same type. The remaining screen and navigation wiring that consumes these effects still needs a look to confirm it compiles against the new names.